The sticker config parser is out of step with the rest of the editor utilities. It still calls the old MD5 helper, the old asset-unzip helper and the old image-size helper, and it builds `TrackInfo` with parameter names the track model no longer uses. The sibling parsers and timeline code are moving to the current helpers and names, so this parser needs to move with them. Behaviour must not change: a sticker URL still maps to one reusable folder, the asset zip is still unpacked only on first use, and an unmeasurable image still yields no track.

Today `StickerConfigParser` names its working folder after `MD5Util.md5(stickerUrl)` under the root directory. If that folder is missing, it unpacks `sticker_effect.zip` from assets with `FileUtil.unzipAsset`. Later it measures the sticker image with `ImageUtil.getImageSize`, returns null when either dimension is zero, and builds a `TrackInfo` using `srcDir`, `type`, `mediaPath`, `mediaWidth` and `mediaHeight`. The text, template and effect parsers are all switching to `DigestUtils.md5Hex`. The timeline and click-processing code now read `trackDir` on the track. So this file has to follow the same helpers and the same field names, or it falls out of line with its siblings.

The swaps are one-for-one. `DigestUtils.md5Hex` replaces the hash, `FileUtil.copyAssetAndUnzip` replaces the unzip call, and `ImageSizeUtils.getImageSize` replaces the size lookup. The constructor call moves to `trackDir`, `trackType`, `resPath`, `resWidth` and `resHeight`, with the same values as before. I am keeping the existing `.also { it.trackDir = zipPath }`. It now writes the same value the constructor already set, so it is redundant but harmless, and I'd rather not change more in this pass. The zero-size early return and the null check on `stickerEffectPath` stay exactly as they are.

One thing still needs a look. If `md5Hex` formats its output differently from the old helper, for example in letter case, then folders already unpacked on a device would not be found again and the zip would be unpacked a second time. I also need to check that `copyAssetAndUnzip` creates the target folder the same way `unzipAsset` did. A test should cover four points: the same URL always resolves to one folder, the zip is unpacked only when that folder is absent, a zero width or height returns null, and the returned track carries the expected directory, type, path and dimensions.